The drop point view model keeps its paging queue, its state reducer, its event emitter, its screen tracking helper and the address autocomplete use case all private. Unit tests in the same module therefore cannot seed the queue, check how many items one page takes, drive state directly, or see what reaches analytics and the event flow. The same gap exists in the sibling drop point and pickup view models. I want these internals reachable from tests in the module while staying hidden from other modules, so the paging and state logic can be covered without reflection or without routing everything through the public entry points.

Today `DropPointViewModel` keeps everything behind private. That covers `dropPointsQueue`, a `ConcurrentLinkedQueue`, and `getItemsFromDropPointsQueue`, which peeks the head and takes up to `DROPPOINTS_PER_PAGE` items, stopping early once peek returns null. It also covers `reduceState`, where a null argument keeps the current value so `storeModel` and `currentLocation` can never be reset to null through it. The rest are `emitEvents`, which launches on `viewModelScope` into a non-replaying shared flow so events with no collector are lost, `trackScreenView`, and the `getAddressAutocompleteUseCase` constructor property. A test can only reach these indirectly through the public functions, and the interesting cases are hard to set up that way: an empty queue, a queue shorter than a page, or a queue longer than a page.

I'm changing these members from private to internal rather than to public. That opens them to tests in the same module and keeps them out of other modules. Moving the logic into separate classes would be cleaner, but it is a bigger refactor than this need calls for. Using reflection in tests would break silently when names change. Nothing about behaviour changes. The constructor keeps the same parameter order, so the injection setup is unaffected. The remaining use cases stay private because, as far as I can tell, tests only need to swap or verify the autocomplete one. The other drop point view model, `OldDropPointViewModel` and `OldPickupViewModel` get the same treatment so their tests can follow one pattern. In `OldPickupViewModel` the shipping method use cases and `storesQueue` are opened as well.

Tests should pin down paging. An empty queue gives an empty list. A partial queue is drained completely. A full queue gives exactly one page and leaves the rest in place. For `reduceState`, a test should confirm that null arguments leave fields untouched. A test of `emitEvents` has to start collecting before emitting, because the flow does not replay.